The port settings dialog keeps its description text field in a member named `description3`. The numeric suffix tells a reader nothing and hints at siblings that do not exist. The same kind of meaningless numbered names turn up in several other wizard panels, such as `description2`, `title2`, `title3` and `context3`. This makes the wizard code harder to read and to search. The field should carry a plain name that says what it holds, in line with the other fields in the class. The dialog's behaviour must stay exactly the same.

In `PortSettingsDialog`, the description `StringField` is declared as `description3`. It is created with the label "Description:" and width 13, and it rejects "?" through `setDisallowedChars`. It is registered with `addVisitor`, filled from `cli.getInterfaceDescription` when a single port is loaded, and disabled in `configureChoices` when more than one port is selected. In the apply path, `getDefaultValue()` is sent to `cli.setInterfaceDescription` when `isChanged()` is true. In read-only mode, `finishEdit` is called on it with "Not Supported in Read-Only mode." The other members are already named for what they hold (`status`, `duplex`, `speed`, `inlinePower`), so the `3` stands out. Why it is there is unclear, and the code gives it no meaning.

I plan to rename it to `description` everywhere in the class. I considered a longer name like `descriptionField`, but the combo fields carry no "Field" suffix, so plain `description` fits the file. The field is private, so no other class can refer to it by name. What I do need to check is whether any inherited member or local variable in this class is also called `description`. `WizardPanel` has a private `String description` behind `setDescription`/`getDescription`. Because that member is private to `WizardPanel`, it is not visible in the subclass, so it neither clashes with nor is shadowed by a subclass field of the same name. Calls to `setDescription(...)` or `getDescription()` inside the dialog stay method calls and still resolve to the superclass. I still need to look through the file for a local or parameter named `description` that would now shadow the field.

The same cleanup belongs in the sibling panels. In `PortSettingsPage`, `description2` becomes `description`. In `WizardPanel`, `title2` becomes `helpTopic`, which matches `getHelpTopic`/`setHelpTopic`. In `MonitorPortsPanel`, `context3` becomes `sessionPanel` and its constructor parameter `context2` becomes `session`. In `InfoPanel`, `title3` becomes `mainTitle`, including its javadoc. These are all private members or parameter names, so no public signatures change.

Behaviour must not move at all. Tests should pin that "?" is still rejected in the description, that the field is disabled when more than one port is selected, that an unchanged field sends nothing, and that a changed field sends `getDefaultValue()` even when it is empty. A clean compile is the main guard against any reference I missed.